Downloaded video rule files are written under a "QuranApp/" folder on the memory card. Every other download and read path now uses "ASGAQuran/". The video files should be saved under "ASGAQuran/Rules/EX/…" so the app can find them next to the rules and titles it already stores there.

In DownloadTask, when owner.mode is not -1, the task builds the server URL and then sets owner.currentUrl to "QuranApp/Rules/EX/" + mode + "/" + sourceUrl + fileName. That value is what downloadToFile writes to. It is probably also the path that is deleted after a failed download. Related code uses "ASGAQuran/Rules/EX/" + ruleName + "/titles" for titles, and the free-space checks query the "ASGAQuran/" folder. So the video file lands in a tree that nothing else reads, and the disk check looks at a different folder from the one being written.

The fix is only the folder prefix. The subpath after it and the request URL stay as they are. I'm keeping the literal inline rather than adding a shared constant, which fits the style of the sibling tasks. A test should confirm that with mode set, currentUrl starts with "ASGAQuran/Rules/EX/<mode>/". It should also confirm that a failed download leaves no partial file there. Whether the player side opens this same path still needs a look.